The item query callable's batch-insert path still refers to a StreakDatabase_Impl class and an insertion.InsertAdapter package. The event DAO is now StreakDatabase, and the insert adapter lives in core, so this file no longer compiles. It should be updated so that batched event inserts build and run again.

In ItemQueryCallable, the default branch inserts the whole list inside one transaction. To get at the database, it casts the incoming object to StreakDatabase_Impl and reads its db field. It also imports InsertAdapter from insertion. Elsewhere, the event DAO is now the plain StreakDatabase class, which ToDontRoomDatabase builds directly. EventWriteTask already takes a StreakDatabase and uses core.InsertAdapter. EventRowsBuilder passes its StreakDatabase as the owner object when it submits ItemQueryCallable with kind 2. So the cast and the import both point at names that no longer fit.

The smallest fix is to cast to StreakDatabase and import core.InsertAdapter. I keep the local variable name so the rest of the transaction block stays unchanged. This relies on StreakDatabase exposing a db field of the Database type used here, as EventWriteTask's use of database.db suggests; that still needs a check. A test should submit a batch through kind 2 and assert that every event is persisted in a single transaction.